The small book cell adapter in the book store declares its cell, list and click parameters as nullable, but the delegate it implements hands it real values. Its method signatures should match that contract, so the adapter builds cleanly and never has to guess about null cells.

Right now `matches`, `onBindViewHolder` and `onItemClick` take `BookStoreCellBean?`, and the bind method also takes `ArrayList<BookStoreCellBean>?`. The bind method passes `t` straight to `HBookItemSmallView.setBean` without any null check, and it does this after `setMobclickAgent` has set the tracking context. The nullable types are therefore wrong for how the cell is actually used. They probably no longer line up with the delegate's declared parameter types either, since the project appears to be tightening its nullability. I could keep the nullable types and add null guards instead. That would hide a mismatch with the base contract, and it would add dead branches for a cell that is always present. `matches` returns true for every cell, so this delegate always receives a real bean.

The fix is to make the `t` and `list` parameters non-null in all three overrides and leave the bodies as they are. The other delegates that implement the same base probably need the same change, so I still need to check them. A test should confirm three things: binding a cell sets the tracking context before the bean, `matches` is still true for any cell, and `onItemClick` still does nothing.